The quantum furnace block entity, like several other machine block entities, is full of bare numbers whose meaning you only learn from comments. The vanilla smelting recipe id 5, the block-update flag 2 and the slot index 2 where upgrade slots begin are repeated many times. Reading the code is slow, and if one of these values ever changes, some copies will be missed. I want each of them expressed through a named constant the code already shares, or vanilla's own name for the flag. Behaviour must stay exactly the same.

The furnace entity uses the literal 5 in several places to mean "the core is running the registered vanilla smelting recipe". It appears where `recipe()` builds a `Smelt`, where `serverTick` decides whether to call `trackSmelting`, where `trackSmelting` decides whether to reset progress, and where `saveAdditional` decides whether to store `smelting_recipe` and `smelting_result`. These copies must agree. If the id the core assigns to vanilla smelting ever moves, one stale 5 would quietly stop progress resets or drop the saved recipe identity. The fix is for the core to own this id as a named constant, with every use here referring to it. The core is where ids are interpreted, so that is the natural home. A private constant in the entity would only move the duplication.

The `setBlock` calls in `serverTick` and `promote`, and the `sendBlockUpdated` call in `syncRender`, all pass 2. Only the one in `serverTick` carries a comment explaining that flag 2 means "send to clients, no neighbour update". Vanilla already names that flag `Block.UPDATE_CLIENTS`, so I import `Block` and use that name rather than inventing my own. The comments can then stay as short confirmations and no longer have to decode the number. The same swap applies to the fishing and ranch part entities and to the mining entity. I'll sweep those too so the project is consistent.

The slot arithmetic is the part that needs the most care. Upgrade slots start right after the input and output slots. The literal 2 is used both as a comparison bound (`slot >= 2`) and as an offset (`slot - 2`) when mapping container slots to core upgrade indices. It appears in `removeItem`, `removeItemNoUpdate`, `setItem`, `canPlaceItem`, `canRemoveUpgrade`, `canInstallUpgrade` and the sanitising loops in `loadAdditional`. I plan to use `CONTAINER_SIZE` for this. Before relying on it, I have to confirm that it really holds the count of non-upgrade slots, which should equal 2, and not the full container size. The name alone could suggest the full size. If it held anything other than 2, every upgrade-slot check would shift and upgrades would be misread. The upper bound of 5 in the load loop stays a literal for now, because it is a different quantity. `getContainerSize()` and `core.tier().upgradeSlots()` remain the tier-aware limits.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A negative or out-of-range slot returns empty or is ignored. An upgrade the core refuses to release stays in place. On load, the earliest slot wins among duplicate module families, and upgrade slots are trimmed to one item. Only the constant names change, so the conditions and operator precedence must read the same. For example, `slot >= X && !canRemoveUpgrade(slot)` keeps its grouping inside the `||` chain.

Other files change in the same spirit. In the mining entity, 240 assembly ticks and 512 energy per step become `MiningLayout.ASSEMBLY_TICKS` and `MiningLayout.ASSEMBLY_COST`. In the ranch menu, the 300 link-action threshold becomes `MachineItemLink.FIRST_ACTION`. Those constants need to exist, with the same values, wherever they are declared.

Tests should pin down behaviour, not names. After a save and load, a furnace running vanilla smelting should keep its recipe identity and result, and a custom recipe should not write those keys. Changing to a different vanilla recipe mid-run should reset progress. Installing, removing and duplicating upgrades in the first upgrade slot should map to core index 0 exactly as before. Promotion should still update the block state without a neighbour update from the `setBlock` call.